The captured-argument holder for the screenGroup composable, TextFieldContent, still stores its text style and click callback under local wrapper types, text.TextStyleResult and functions.ActionCallback. Its sibling holders now use the Compose TextStyle and app.callback.ActionCallback. Because of this mismatch, the screenGroup call cannot be replayed with the same values the rest of the UI passes around. The holder's field and constructor should take Compose's TextStyle and the app-level ActionCallback, matching the other holders in the same package.

TextFieldContent captures every argument of ScreenComposables.screenGroup so the call can be replayed later. Today it types textStyle as text.TextStyleResult and takes onClick and onFocus as functions.ActionCallback. ComposeDispatcher and DialogContent in the same package are moving to androidx.compose.ui.text.TextStyle, and ComposeDispatcher is also moving to app.callback.ActionCallback. TextBlockContent is likewise switching its captured text config to TextStyle. If this holder keeps the old types, callers that now hold a Compose TextStyle or the app-level callback could not construct it without a conversion. That conversion would add nothing.

The fix is narrow. I import TextStyle and the app.callback ActionCallback, drop the TextStyleResult import, and retype the textStyle field and its constructor parameter. The onClick and onFocus fields and parameters follow the changed ActionCallback import automatically. Parameter order and count stay exactly as they are, so positional callers only need their argument types to line up. I could keep an adapter from TextStyleResult, but the sibling holders change their types directly, so I do the same.

Several things still need a look. Every construction site of TextFieldContent must now pass a TextStyle. The replay path, which probably forwards textStyle into screenGroup, must accept TextStyle there too. Any other references to functions.ActionCallback in these call paths have to move as well. A test should construct the holder with a TextStyle and callbacks, then check that the replay passes the same instances through to screenGroup.